The inline video click handler in the feed refers to the event trigger type as a member nested inside `VideoAnalytics`. That reference no longer lines up with where the trigger type is declared. It should point at the standalone trigger-type class, so the handler builds again and still logs the fullscreen transition the same way.

Today `InlineVideoBinder$VideoPlayerOnClickListener` imports `VideoAnalytics` and, when moving to fullscreen, calls `stopPlayback` with `VideoAnalytics.EventTriggerType.BY_INLINE_FULLSCREEN_TRANSITION` and `Constants.VideoMediaState.PAUSED`. The trigger type is probably now its own class named `VideoAnalytics$EventTriggerType`, so the dotted nested form no longer names it. The sibling classes (`ScrollActionHandler`, `ExitFullscreenAction`, `OnVideoEventListener`), `InlineVideoBinder` and `VideoAttachmentDelegate` need the same switch. That includes `PlayerOrigin` and `StreamSourceType` where they are used.

In this file nothing else uses `VideoAnalytics`, so I replace the import outright instead of adding a second one. `VideoAttachmentDelegate` still uses `VideoAnalytics` for other things, so there it stays next to the new imports. Behaviour must not move. The same constant and media state are passed. `getResumePosition` and `hasStarted()` are still read before the stop. After that come `bindFullscreenHost`, `setEnteringStartLogging` and `transitionToFullscreen`, in that order. A test should click an inline video and check two things: `stopPlayback` receives `BY_INLINE_FULLSCREEN_TRANSITION` with `PAUSED`, and the transition gets the position captured before stopping. The rest of the project still needs a look for any remaining dotted references.